The names in the menu item class mislead readers. The slot that holds the selected child's y offset is called CY_INDEX, while the clip-rectangle y is CY2_INDEX. The selected child's height lives under MAX_CY_INDEX. The factory parameters are called index2 and value2, and the checkbox and slider take an int[] named params even though the item also has its own params array. Locals such as ssx, ss, sh, lastMI, pan and rendering3D say nothing about their role. I want these named for what they hold, with no change in behaviour, so the menu and scroll logic can be read and changed safely.

The MenuItem class keeps most of its state in a values int array, read through index constants. Today index 3 is CY_INDEX, 5 is MAX_CY_INDEX and 8 is CY2_INDEX. Reading setSelectedIndex and paint shows what they really hold. Index 3 is the selected child's y shifted left by 16, and index 5 is that child's height shifted the same way. Index 8 is the clip rectangle's y, set in setBounds alongside CX_INDEX, CWIDTH_INDEX and CHEIGHT_INDEX. So "CY" currently names the wrong thing, and the real clip y carries a "2". The plan is to rename 3 and 5 to SELECTED_Y_INDEX and SELECTED_HEIGHT_INDEX, and to give index 8 the plain CY_INDEX name.

That swap is the risky part. The CY_INDEX name stays in use but moves from slot 3 to slot 8. Every old use of CY_INDEX has to become SELECTED_Y_INDEX before CY2_INDEX becomes CY_INDEX. Otherwise setSelectedIndex would start writing the item's y into the clip slot. The uses I know of are in setSelectedIndex, the scroll clamping at the top of paint, setBounds, and the first-item initialisation in the add method, which sets values[4] and the height slot together. The constants are private, so nothing outside this class can depend on them. I'll still search the whole file for each name after editing.

The scroll logic in paint gets clearer names. cy1 becomes selectedY and cymax becomes selectedBottom, and the comment is rewritten to say the 16.16 values are the selected item's y and height. The arithmetic does not change. The bottom check still keeps the item's bottom 4 px above ch, and the top check still runs second, so the top edge wins.

In paintList, ssx is the scroll offset, so it becomes scroll. Inside the scroll-bar block, ss is the thumb length and sh is the thumb's y position. sh is reused: it starts as -scroll and is then overwritten with the thumb y. I'll name it thumbY and keep that reuse exactly, because the thumb formula reads the initial -scroll value. lastMI becomes lastItem. In the slider painter, pan is really a 0 to 100 level, so it becomes level, and the comment about lit segments follows.

The other renames are simple. In the add method, blankFirst becomes skipDisabled, since it triggers moving selection past a disabled but focused last item. In measureWidth, selectedItemText becomes text, because it is just the label text for lists, labels, buttons and icon labels. index2 and value2 in the factories become index and value. The int[] parameter of newCheckBox and newSlider becomes setting, so it no longer shadows the idea of the item's params array. The static rendering3D flag becomes drawingButtons, since it is only set around drawing the dialog buttons. rendering3D is package-visible, not private, so other classes in the package might read it. I need to check every reference before renaming it.

Nothing here should change behaviour, so testing means checking equivalence. A list longer than its clip should scroll the same way as before when moving down and up. The scroll-bar thumb should have the same size and position; a clip height of 100 and content height of 200 should still give a 50 px thumb. Sliders should light the same number of segments, with level 30 lighting three. Dialog buttons should render as before. Adding a child after a disabled first child should still move selection forward. Clip regions should be unchanged, which confirms slot 8 is still the one read.